The serial-input settings screen saves its list in a local variable named as if it held voice data. It actually holds the stored SerialInBuf list. This misleads anyone who reads or edits the save path. The local name should match what it holds, so the read-modify-write of the serial-in list reads correctly. Its behaviour must not change.

In this save block I read the stored list under PROGRAM_ID+"SerialInBuf" into a local called StringVoiceBuf. I then grow it with Arrays.copyOf to WifiUiMsg.SerialInMax, which pads the new entries with null. I replace only the slot at WifiUiMsg.SerialInIndex with WifiUiMsg.SerialInBuf's entry and write the array back. Nothing in the block concerns voice except the VoiceDeviceMax size of the ss array. The name looks like a leftover from similar code, and it invites confusion with the voice-related preferences that sit nearby.

I'll rename the local to StringSerialInBuf and touch nothing else. The key, the length, the index and the write-back stay as they are. This is purely cosmetic. A wider cleanup is possible: the unused ss array sized by VoiceDeviceMax, or a shared helper for the read-copy-replace-write pattern that repeats across the settings activities. Either would widen the scope and risk changing behaviour, so I leave them. The sibling activities get the same kind of renames, some with names that match their own keys. A test only needs to confirm that the saved SerialInBuf string is the same before and after, including when the stored list is shorter than SerialInMax.